The product module's cart still points at drawables through helper holder classes such as DrawableResources and IconIds, not the module's generated R class. That makes the cart code hard to follow and easy to drift. The cart should use R resource references directly, with the checkbox behaviour unchanged.

Today CartItemCheckListener reads the unchecked checkbox image from DrawableResources.ic_pay_normal. When the box is checked, it uses the adapter's shared tinted checkedDrawable. After either branch it updates CartManager and notifies the listener. CartAdapter and CartFragment pull colours, layouts and icons the same way, through ColorResources, LayoutResources, IconIds, ColorIds and StyleIds. Those holders probably just alias R ids, so they add nothing. They are also why the cart files disagree on naming. I am moving the drawable, colour and layout references in these cart files to com.ixdelin.mobile.module.product.R: R.drawable.ic_pay_normal, R.drawable.ic_pay_selected, R.color.color_primary, R.color.text_color_high_light and R.layout.mproduct_item_product_cart.

In this listener only the import and the unchecked drawable change. The checked path still uses adapter.checkedDrawable, so tinting stays in one place. StringResourceIds and ViewIds stay in use elsewhere in the cart, so I leave those alone for now. Whether the now-unused holder classes can be deleted still needs a look at the rest of the module. A test should toggle a row's checkbox both ways. It should check that unchecking shows ic_pay_normal, that checking shows the shared tinted drawable, and that onCartChanged fires each time.